When a template element has no gate or on-condition, the components fall back to the bare number 268435455 in several places: switches, radio buttons, checkboxes, the generic gate index, and the status bar docs. Nothing says what that number means. The "no gate" sentinel should be named in one shared place so every component reads the same way.

In SwitchComponent, when getSingleOnCondition throws NullStringException, the code builds new OnCondition(268435455,268435455,268435455). The comment says it copies RadioButtonComponent's fallback. The same literal shows up as the gateIndex fallback in TemplateComponent, as 0x10000000 - 1 in CheckboxComponent, and as the showGate value that StatusbarStatus documents as formatting no gate. The first argument is the gate, and that sentinel means "no gate". I'll take it from XMLNames.NOGATE in all of these places, which means importing XMLNames into each file whose code uses it.

I'm only changing the gate argument. Mask and value also happen to be 268435455, but they aren't gate indices. Tying them to NOGATE would imply a meaning I can't confirm, so they stay as literals. NOGATE has to equal 268435455 exactly, because gate indices read from XML are probably compared against it elsewhere. A test should check that each component gets a gate of NOGATE when the XML has no condition, and that mask and value keep their old values.